Two bugs in GroupService. When member ids are gathered, an id that happens to be a substring of one already collected (for example "12" after "112") is silently dropped, so members go missing. Separately, when the approval result arrives and the named approval screen isn't registered, the callback crashes, and the catch handler crashes the same way. Ids should be deduplicated by exact value, and a missing screen should not crash.

The member loop builds userIds as a comma-terminated string such as "112,5," and skips an id when userIds.toString().contains(map.get("Id")). That is a plain substring test, so "12" matches inside "112" and never gets appended. I'll keep the StringBuilder and compare whole entries. I prefix a comma to the accumulated text and look for ",id,". Every stored entry is then wrapped in commas on both sides, so only an exact match counts. A Set would also work, but userIds is a string used further down, and this keeps the output format the same. Edge cases a test should pin down: the first id, when userIds is empty, must be added; "12" after "112" must be added; a real duplicate "112" must still be skipped; and the order and trailing comma must not change.

In the approval callback, Constants.currentPage decides whether groupApprovalActivity or groupRefuseReasonActivity receives onCallback. Either reference can be null. In that case the success path throws, and then the catch block dereferences the same null reference and throws again. I'll guard each call with a null check in both the try and the catch, so the result is just dropped when no screen is registered. I'll update the comments to match. A test should cover both page values with the corresponding activity null and confirm that no exception escapes.